In BoardView2 a few identifiers are misspelled or inconsistently cased. The cursor-mode pan-and-scale helper is spelled "transBorad", and its mention in the onDraw comment repeats that spelling. The field holding the first touch pointer index is cased "cModefirstIndex", while its sibling is "tModeFirstIndex". These names make the code harder to read and search. The same cleanup is happening across the app. Behaviour must stay exactly the same.

In cursor mode, onDraw calls zoomBoard while two fingers are down and otherwise calls a private method named transBorad. That method saves the canvas, translates by cModePosX/cModePosY and applies the scale. The comment above the call repeats the misspelling. The first-pointer index is stored on ACTION_DOWN from ev.getActionIndex() into cModefirstIndex. ACTION_MOVE then reads it back as the pointer index for ev.getX and ev.getY. Next to tModeFirstIndex, the lowercase "f" stands out and invites typos when searching. The only problem is naming. The logic is fine.

I'll rename the method to transBoard and the field to cModeFirstIndex, and fix the spelling in the comment. Both are private, so the call sites inside this class are the only references: the onDraw call, the ACTION_DOWN assignment and the ACTION_MOVE read. It's still worth a quick project search for other text mentions before finishing. I'm deliberately not touching the gesture logic itself, such as how the pointer index is tracked across ACTION_POINTER events, because mixing behaviour changes into a rename makes both harder to review.

Other classes are getting similar cleanups at the same time, for example the ScreenSizeHelper parameter names and the initStartPoint call in AtMain. None of those touch BoardView2's private members. No test needs new behaviour pinned down. A successful compile proves every reference was renamed consistently. A manual pan and zoom in cursor mode should behave exactly as before.